The help launcher has several problems. A browser whose install path contains spaces cannot be started, because the browser path and the help URL are joined into one command string. Static help configured with a local `file:` help URL does not open. When the browser fails to start from the background launch path, the failure is only logged and the user is never asked to pick another browser. The HTTP connections used to probe the primary and backup help URLs are left open. Help should open reliably from local and remote locations, and it should recover cleanly when the browser is wrong.

Today `launchDynamicHelp` and `launchStaticHelp` probe the help server with an `HttpURLConnection`. A response code is accepted if it is `HTTP_OK` or `HTTP_UNAUTHORIZED`. On any other code, or when the check is not `valid`, the code shows a status message and falls over to `_backup_helpurl`. An https backup is launched directly without a probe. None of these paths ever calls `disconnect()` on the connection. Each probed help request can therefore leave a socket or its pooled resources behind, including when a probe fails and we move on to the backup.

I plan to release the connection in three places. The first is the branch where the response code is rejected. The second is the `!valid` branch, behind a null check because the connection may never have been opened there. The third is a `finally` block on the probing `try`, so that whatever connection is still held is released however the block exits, exceptions included. A `disconnect()` in `finally` alone would probably cover most of this. I still disconnect early in the failure branches, because the backup logic probably reuses the `connection` variable, and the first connection should not stay open while the backup is tried. A second `disconnect()` on the same connection should be harmless, but I want to confirm that for the JDK's implementation.

The browser is started with `Runtime.getRuntime().exec(_prefbrowser + " " + url)`, and in the other launch path with `exec(browser + " " + _url)`. The single-string `exec` splits its input on whitespace. A path such as one under a "Program Files" directory is broken into pieces, and so is a URL that contains spaces. Passing a two-element array, made of the browser and the URL, keeps each as one argument. I use `_url.toString()` in the second site, since the array needs Strings.

In that second site, an `IOException` from `exec` is reported to the debug coordinator and then execution falls through to the "Launching eConsole WebHelp" debug line. As a result, the user gets no chance to fix the browser choice. The comment on `launchBrowser` says a failed launch asks the user to pick another browser and does not reopen the help page. I make this path do the same. It calls `chooseBrowser` with the `BMC-BIX010049I` message plus the failing browser, then returns so the success debug message is not logged.

In `launchStaticHelp`, only an https `_helpurl` skips the probe. A `file:` URL goes down the `HttpURLConnection` path, which probably cannot work for a local file and likely fails on the cast or the response-code call. A local file has no HTTP status to check anyway, so I treat `file:` the same as https and launch it directly. I leave the backup branches checking only for https. Whether `launchDynamicHelp` needs the same `file:` handling is worth a separate look, since it builds its URL from a CGI argument.

Tests should cover five things. A browser path containing spaces must reach `exec` as a single argument. A `file:` static help URL must launch the browser without opening a connection. A failing `exec` in the second launch path must call `chooseBrowser` and must not log the launch message. A rejected response code must release the primary connection before the backup is tried. Every exit from the probe, including an exception, must leave no connection open.